The update hook in DynamicLoaderControl's view holder relies on an unclear helper, `x_2.r0`, from an odd `xx` package just to inspect the first payload entry. That makes the check hard to read and ties the class to an opaque dependency. The check should be written in plain Kotlin with the same behaviour, and the hook should accept null payload entries.

Right now `bindUpdate` always calls `super.bindUpdate` and then tests whether `x_2.r0(payload)` is a `List<*>`, and that branch has an empty body. What `r0` does is unclear. Given the surrounding comment it probably returns the payload's first element, or null when there isn't one. I'll use `payload.firstOrNull()` because it says that directly and returns null on an empty payload instead of throwing. If `r0` turns out to behave differently on an empty list, I still need to confirm the replacement keeps the same outcome. Since the branch is empty, the only observable effect is whether an exception is raised. Once that import is gone, nothing in this file references `xx.x_2`.

I'm also widening the parameter to `List<Any?>` because payload lists can hold nulls. An override has to match the superclass signature, so the base `bindUpdate` in `InlineControlViewHolder`, or whichever class declares it, has to change as well, along with any other overrides. A test should cover three payloads: an empty one, one whose first element is null, and one whose first element is a list. In all three cases it should confirm that the base update still runs and that nothing throws.